Callers of PictureBrowseActivity pick its browsing mode by passing bare integers such as 116, 34 and 201 as the "type" extra, and the chat screen even reuses a request code for it. The meanings are opaque and easy to get wrong. Each caller should state the mode it wants in a readable, shared way.

Right now ExplainPictureFragment saves the adapter data into PictureDataHolder and starts PictureBrowseActivity with the position and a literal 116 as "type". CoursePictureFragment and ExplainPictureActivity pass the same 116. Other callers pass 34 for a single picture list or 201 for chatting records, and ChatActivity passes its REQUEST_RESULT_ALBUM request code, which ties a request code to an unrelated browse mode. I want one named set of picture types in the picture entity package so every caller says which mode it means, and I will replace each literal with the matching name, COURSE_PICTURE here. I could have each caller define its own private constant, but then the values would still be scattered and could still drift apart.

PictureBrowseActivity probably still switches on the raw numbers. Its checks need a look so they compare against the same names. The underlying values must stay equal to what the browser expects, or the existing modes will fail quietly. A test should start the browser from each caller and check that it loads the matching data holder at the given position.